The promotion product screen no longer builds against the current shared promotion base activity, product entry adapter and cart helper. The calls it makes to add to the cart, open product details, pass the search hint and add combination items do not match what those shared pieces now expose. The screen should build again and behave as before. Adding one unit by mPid, opening the detail page by MPID, forwarding the search hint and adding combination SKUs must all keep working.

This activity reads `entry.mPid` and `currentSearchHint` with property syntax. That probably only compiled while `BaseProductDetailsBeanAdapter` and `BaseProductPromotionActivity` exposed those values as properties. They now appear to offer plain getter functions, so property access stops resolving. The fix is to call `getMPid()` in both `addCar` and `jumpProductDetails`, and `getCurrentSearchHint()` when building the search bundle. The bundle keys, the quantity of 1 and the `callback` argument do not change.

The combination add-to-cart builds a `MutableMap<String, Any>` and puts the serialized SKU JSON under "skus". The value is already a single string from `GsonUtils.getGson().toJson(skuList)`. Typing the map as `MutableMap<String, String>` loses nothing and probably matches what `addMallShopCart(context, map)` now expects. I would still check that overload, and check that nothing else ever gets put into this map. The alternative is to keep `Any` and cast at the call. That only hides the mismatch, so I prefer the narrower type.

The same mismatch runs through the sibling screens. In the coupon and cloud-store activities, the named cart argument changes to `callback` or `onAddShopCartResult` to fit each helper. Overrides such as `initDiffView` and `onClick` take nullable parameters. `showProductList` takes a list of non-null entries. Those need matching edits, and `onClick` has to tolerate a null view. A test should pin down three things. The "MPID" extra equals the entry's mPid. The "search_keyword_obj" extra is the current hint. The "skus" value is a single JSON array string with one `{mpId, num}` object per item.